When a week ends exactly at the start of a new month, the date menu treats it as spanning two months and abbreviates the month names. Such weeks should be labelled as one month. Separately, once the main screen is destroyed, the adapter's queued midnight refresh keeps the adapter alive and should be dropped.

The week label code computes weekEndMillis as weekStartMillis plus DateUtils.WEEK_IN_MILLIS and sets weekEnd to that moment. That instant is the next week's first midnight, not the last day of this week. So when a week's final day is the last of a month, weekEnd already falls in the following month. The month check then sees two months and picks the abbreviated flags. I set weekEnd to weekEndMillis - 1 so it lands on the week's last day. I keep weekEndMillis itself unchanged, since other code may rely on it as the exclusive end. A test should pin down a week ending on a month's last day and check that it is treated as a single month.

The midnight refresh reschedules itself through handler every night. The queued refreshRunnable keeps the adapter reachable after its screen is gone. I add a stopRefresh method that removes refreshRunnable from the handler. MainActivity calls it from onDestroy. MainActivity also needs helper.close() after countEvents in its counting loop.